In the message centre, the shop customer-service list shows conversations such as 竹韵客服 and 茗香客服, but tapping one does nothing. Tapping a conversation should open the customer-service chat for that shop's own service agent, so users can continue the conversation they see.

Today ShopFragment sets an OnItemClickListener on its adapter, but onItemClick is empty, so a row in the shop message list is just decoration. The fix belongs in that handler. It builds the chat URL from the tapped item's seller code, then adds the current user's id, name, avatar and registration time from mDataManager's temp data, and the item's kefu code. It hands the URL in a Bundle under "url" to CustomServiceActivity through mDataManager.gotoActivity. I am using the existing gotoActivity route rather than a raw Intent, probably to match how other screens open that chat page. Null or missing user fields are just concatenated, so that still needs a look.

In ShopTest, after the list shows 竹韵客服 and the other texts, I look up the ShopFragment's view, tap the second child of rvCommonRefresh, and assert that the launched CustomServiceActivity's "url" extra ends with "&kefucode=k2". That pins down that the tapped position's own kefu code is used, not the first row's.